The HTML-to-styled-text parser is hard to read and maintain because it refers to its collaborators through short, meaningless names. The link listener, span and paragraph styles, link style sets, link annotations, font weights, decorations, baseline shifts, indents and packed text-unit helpers all look alike. Reviewers cannot tell what a bold tag or a link actually produces without tracing each type. I want the parser to use descriptive names throughout, matching the names used by the related style classes, so the tag handling can be read and changed safely. Parsing behaviour must stay exactly the same.

The parser walks HTML tags and turns them into styled output. Inline tags push a style onto styleStack through pushStyle. Links go to output as an annotation that carries an href, link styles and the click listener. Block tags write line breaks and, when an indent unit is set, a paragraph style with an indent. The logic itself is fine. The problem is that almost every type and helper it touches has an unclear short name: lu4 for the click listener, c27 for the span style, kn7 for the link style set, wf5 and um7 for the paragraph style and its indent, fv3 for the link annotation, bl2.n and bl2.o for the two weights, zk2, mi7 and n50 for font style, decoration and baseline shift, and eo7.c and s95.N for reading and building packed text units. Even the comments had to mention bl2.n and bl2.o, which tells the reader nothing.

The paragraph style class is already being moved to readable names. Its constructor now takes a TextIndent and uses TextUnits.same, TextUnits.create and TextUnits.valueOf. So the parser should use the same vocabulary. The link listener becomes LinkInteractionListener and the span style becomes SpanStyle, with merge in place of the bare c call. The link style set becomes TextLinkStyles, with style, focusedStyle, hoveredStyle and pressedStyle in place of a to d. The annotation becomes UrlLinkAnnotation. The weights become FontWeight.Bold and FontWeight.ExtraBold, and the comment should say that in words. Where the result of a regex match is cast to an opaque collection type before get(1), I cast to java.util.List instead. That probably holds, because the object is indexed like a list. I should still confirm that whatever match.a() returns really implements List, or the cast fails at runtime.

I am deliberately not restructuring anything at the same time. The long positional SpanStyle constructor calls with their mask constants (63482, 63478, 59390 and so on) stay as they are. A builder or named helpers would read better, but swapping names and changing call shapes in one step makes equivalence much harder to check. Some names I leave alone because I am not confident yet what they mean: bo, ao, ek2.d, s95.p, ia4, and the d and c fields on TextDecoration. Guessing would only bring back the confusion.

The behaviour that has to survive is subtle in places. Indentation is only tracked when the indent unit is neither NaN nor zero. The indent size is the unit's value times blockDepth, keeping the unit's type bits, and it is passed twice into the indent. Link state styles are rebuilt only when textColor or bgColor differs from 16L. When there is no plain link style, the color style alone is used as the plain state, and any missing focused, hovered or pressed state stays null. weightDepth increments for each bold or heading, and only the first gets the lighter weight. big uses 1.25 and small 0.8. sub uses -0.5 and sup 0.5. A missing href still becomes an empty string.

Other places must move together with this. Every caller that builds the parser must pass the renamed listener type, and the span style, link style and unit helper classes must expose the new names. Call sites that render the parsed result also need a look to confirm they use the new names. Nothing outside the names should change.

A test should pin the output, not the names. It should parse nested b and h tags and check that the outermost gets Bold and inner ones ExtraBold. It should check that a colored link merges its colors into each non-null state, and that an uncolored link keeps the base styles. It should check that nested blocks with a unit set get an indent of unit times depth, and that a zero unit produces only line breaks. It should also check the big, small, sub and sup factors and the color extraction from style attributes.